The playback, widget, volume and scan tests each rely on their own copies of small helpers. These cover polling for an async condition, idling the looper, tapping views, building fake tracks, and collecting titles from a music list. Having several copies means they can drift apart and the tests read inconsistently. Every test should use one shared set of these helpers, and behaviour should stay the same.

QueueEditTest calls waitUntil and idle. They are probably inherited from PlaybackTestBase, since the file does not import them. It polls for saved queue state and favorite-set membership with waitUntil. Some tests outside PlaybackTestBase, such as ScanFolderChoiceTest, already import waitFor and click statically from data.MediaStoreFixture. So one shared helper set already exists beside the base-class copies. WidgetJobsTest has its own private tap helper that clicks and then idles. PlaybackControlTest builds titles lists by hand. I'll send everything through MediaStoreFixture so each helper has one definition. In this file that means static imports of idle and waitFor, with each waitUntil renamed to waitFor.

I'm not keeping waitUntil as a wrapper in the base class. That would leave two names for the same thing. Instead the base class copies should probably go, and that still needs a look across every subclass. The fixture's waitFor has to poll the way waitUntil did, letting the main looper run between checks, or the saved-queue and favorite assertions could turn flaky. The fixture's track now takes an artist argument, so callers like PlaybackControlTest must pass one. The tests stay as they are. The check is simply that every affected suite still passes with identical assertions.